In the purchase test, each offer check repeats the same steps by hand: wait for the price on the offer screen, press Send SMS, wait to return to the main menu, then check the number dialed. The duplication makes the test long and easy to get wrong. Each offer check should become a single readable step tied to its price and number.

Today the test calls awaitPrice, which waits until GameState.state equals -134217685 and the GameMenu "text" field ends with a space and the given price. After each such call the test repeats three lines: Phone.choose(45) to send the SMS, Phone.awaitState(-133431266, 5000) to get back to the main menu, and an assertEquals against Connection.lastNumber. The "1 EUR"/"10001" and "2 EUR"/"10002" cases show this same tail twice. I want to fold the tail into the helper, rename it sendAtPrice, give it the expected number as a second parameter, and add a short doc comment saying the offer screen shows that price and Send SMS goes to that number, unpaid, back to the main menu.

I prefer this to keeping awaitPrice and adding a second helper, since I only see it used together with the send steps. Whether any other call site uses awaitPrice still needs a look. Timeouts and the state codes stay as they are, so behavior doesn't change. The later packs check in GameState.values[6] stays between the two calls. No new test is needed, because this is a refactor of the test itself.